The section header click handler in the song list adapter does not hold together against the current activity and fragment APIs. It imports an unclearly named `j0_2` type for the host activity and reaches the fragment manager through an opaque `c0.a()` chain. Its "select songs" path builds a `MediaItem` through a constructor form with a trailing mask argument. The sort dialog, the two play-all paths and the select-songs screen should all work from these header buttons against the normal `FragmentActivity` API and the current `MediaItem` constructor. Sibling click listeners are being brought into line the same way.

Today `SectionClickListener` branches on a case number. Case 0 shows `SortOptionsFragment` with the adapter's `viewMode` and a `UiCallback(4, adapter)` under the tag "sort". Cases 1 and 2 start `PlayerActivity` with the adapter's activity and then rebuild the queue. Case 1 first runs the songs through `CoroutineHelpers.toList`, and case 2 uses them as they are. When `viewMode` is 2, another branch wraps the adapter's items in a `MediaItem` and sends it to `SelectSongsActivity` under "MEDIAITEM". The host activity is typed as `j0_2`, and its fragment manager is reached through `activity.c0.a()`. That only compiles if the adapter's `activity` field has that odd type and that member chain. It is probably a `FragmentActivity` at this point, so the right call is `getSupportFragmentManager()`.

So I retype the local `context` variables as `FragmentActivity` and swap the import. I show the sort dialog on `getSupportFragmentManager()`, as `HeaderClickListener` and `PlaylistInfoClickListener` now do. For the `MediaItem`, I call the four-argument constructor directly instead of the form with a trailing mask and a null marker. That means I pass the values explicitly: id -1, false, an empty string and the items. Those values differ from the old 0L and null. I need to confirm that nothing reading "MEDIAITEM" in `SelectSongsActivity` depends on an id of 0 or a null name. I also need to confirm that the adapter's `activity` field really is declared as `FragmentActivity`.

Behaviour should otherwise stay the same: the same tag, the same `UiCallback` kind, the same order of starting the player and then clearing the queue. A test should click each case and check three things. The sort dialog should attach to the activity's support fragment manager with tag "sort". The player should start with the expected queue contents. The intent for `SelectSongsActivity` should carry a `MediaItem` whose items match the adapter's.